During mirror setup, once the phone hands its Wi-Fi to the mirror, the setup screen stalls at 75 and the fourth step never finishes. When the mirror's socket connects, the screen should run on to 100, show that step as succeeded, and offer a "完成" button that closes the screen. When the socket fails, for example because an empty Wi-Fi name is refused, the step should visibly show as failed and the retry button should appear. Today users get no clear ending either way and cannot tell whether setup worked.

The activity keeps a `socketConnector` and a `socketCallback` field. On destroy, it removes that callback through `removeStatusListener` when the field is non-null. The setup method registers `connectCallback` on the BLE `connector` and stops there. Nothing in it gives the socket connector a listener, so probably nothing ever tells the screen that the socket connected or failed. That would explain the stall at 75: step four's progress has no event to drive it past that point.

The fix is to register a socket connection listener right after the network listener. The connector's listener type is `CallbackRegistry`, so the field changes to that type, and teardown uses the matching `removeConnectListener`. The method names are unclear for what they mean here. `addCallback(ConnectionInfo)` is the connected event, and `addCallbackAt(ConnectionInfo, int)` is the failure event. I'll put a short comment on each so the mapping is readable. On connect I reuse the existing path: `executor.execute(new ProgressRunnable(handler, 4, 75))` animates 75 to 100 for step four, the same way earlier steps advance. On failure I send `MSG_STEP_FAILED` with `new StepProgress(4, 75)`, so it goes through the handler's existing failure branch rather than touching views from a socket thread. `clearCallbacks` has nothing to do here.

The failure branch calls `updateStepStatus(step, false)` and then sets up the reset button. As far as I can tell it never refreshes the list, so the failed icon may never appear. I'll add `stepAdapter.notifyDataSetChanged()` there. That matters because the failed state has to be visible, not just stored in the data. I still need to check that the success path already refreshes the adapter, and that the "完成" button finishes the activity.

Tests should drive a mirror with no Wi-Fi through the setup screens. On the success path, wait for "100", then check that the fourth row (index 3) shows `ic_mirror_init_step_success`, that `tv_reset_btn` is visible with "完成", and that clicking it finishes the activity. On the failure path, an empty SSID should end with the retry button visible and the step showing failed. The row icon check needs the RecyclerView laid out at a real size, because the ring crowds the list out on a small screen.